The test class for a bought listen book covers the chapter list, the resume of the last-heard video in ClassDetailVideoListenActivity, and chapter playback. It never checks the playback-speed choice that the video player offers. I want a test that confirms the speed options actually appear when the player screen opens, and that picking a speed (for example 1.25×) closes the chooser. Without it, a broken or stuck speed picker could ship unnoticed, and that is something listeners use every day.

The existing tests in this class open ClassDetailVideoListenActivity for id 92 through the fake server, with GetVideoPlayAuth served. One of them waits until the AliyunVodPlayerView reaches IPlayer.started. Nothing covers the speed chooser. As far as I can tell, the player screen shows its speed choices in a PopupWindow, and the option views carry ids like R.id.tv_125. I still need to confirm in the layout that tv_125 lives in that popup's content view and that clicking it dismisses the popup.

Robolectric has no screen geometry I can click on, so the simplest hook is to ask the application's shadow for the latest popup window, via shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Then I look up tv_125 in its content view. I don't want to assert right after opening: if the popup is shown later or laid out asynchronously, the view has no size yet. So I reuse TestBackend.await and wait until the option's height is greater than zero. That proves it was actually laid out, not just inflated. Then performClick, and assert that the popup's isShowing is false.

One edge case: if no popup has been shown yet when I query, getLatestPopupWindow probably returns null and the test fails with an NPE. That is arguably acceptable as a "speed choice did not show" signal, but I should check that the popup appears synchronously during open. I'll widen the class doc to mention that the speed choice shows. This needs new imports: assertFalse, shadowOf, PopupWindow and RuntimeEnvironment. No production code changes.